The Unicorn Heal effect from forgottenmobs does nothing: a hurt player who has it is never healed. It should restore health while active, and it should stop at the player's maximum. A test should hold this in place so the effect cannot quietly break again.

UnicornHeal's m_6742_ heals only when `this == MobEffects.f_19605_`. That is an identity check against a different registered effect, so our own instance never passes it and no health is ever restored. I'll drop that check and keep only the comparison of m_21223_ against m_21233_, so healing stops at the maximum. Nothing appears to override m_6584_ to say the effect should apply on a given tick, so probably it never fires at all. I'll override it to return true so the effect heals every tick. The heal stays a fixed 1.0F per call and ignores the amplifier.

The test should give a player at 18 health the effect taken from the registry, then tick three times. It should expect 19, 20, 20. That proves it heals every tick and caps at the maximum. The StartMod host should also tick a hurt player and print the result.